Remote invocations currently resolve methods by digging through every superclass for non-public declarations, which makes what can be called hard to predict. Resolution should cover public methods, including inherited ones, plus methods declared directly on the target class, and nothing beyond that.

Right now `getMethod()` lazily resolves and caches `method` through a `findMethod` helper. It first tries `targetClass.getMethod(methodName, parameterTypes)`. If that fails, it walks up the superclass chain calling `getDeclaredMethod` on each class. So a protected or private method in any ancestor can be reached. I want two lookups only: the public lookup, then `getDeclaredMethod` on `targetClass` itself. That is small enough to inline into `getMethod()`, and the helper can go. I'm not keeping a depth-limited walk, because the point is to drop ancestor non-public methods entirely.

One edge case: when both lookups fail, the `IllegalStateException` with "[Rpc] No method" should carry the second `NoSuchMethodException` as its cause, not the first. I should check whether any caller relied on reaching a non-public superclass method. Those calls will now fail, and the callers probably need the method redeclared on the target class. Tests should cover four cases: an inherited public method resolves, a private method declared on the target resolves, a private method only in a superclass throws `IllegalStateException`, and the resolved method is cached after the first call.